The list views and activities import their request callback, list adapter, API request class and logger from several different packages under different names (SubmitCallback, ApiCallback, and various QuickAdapter locations). Every screen should use the same shared callback and adapter types, so the network and list code builds against one consistent set of classes.

Right now the coupon shop list view imports ApiRequests from api, QuickAdapter from adapter, and passes a SubmitCallback to requestCouponPackageIndex().submit. Other screens use ApiCallback from callback, request or net, and import QuickAdapter from quickadapter, recycler, or an unclear o2.b_2 type. This is the same concept under many names. I'll point this view at app.api.ApiRequests and app.adapter.QuickAdapter, and replace SubmitCallback with request.RequestCallback. The anonymous class body stays the same, and its onError still calls stopLoading. Renaming each screen's callback separately would leave the split in place, so every caller moves to the single type.

The sibling views need the same import swaps, and so do PageData and ErrorLogger wherever they differ. I still need to check that RequestCallback declares the method names each screen overrides. Some screens use onError and others use onFailure, so mismatched overrides would fail to compile. I'll also check that createAdapter's return type matches the base class after the change. The main check is a clean build, plus a quick run to confirm the coupon list still loads and that stopLoading still runs on error.